Search scopes are expressed inconsistently. The scoped entity type sent as "graph_search_scoped_entity_type" comes from a pill-store type on some paths, while the marketplace scope lives in a separate, near-empty type that cannot resolve a name. Scope names such as "SEARCH_GROUPS_TAB" should resolve to a single set of scope kinds. Opening search with a named scope and entry point should then work, and unknown scope names should be refused.

Right now the Watch SERP path in WatchSerpNavigationUtil sets the query spec builder's scopedEntityType to PillStore.VIDEO. It also writes PillStore.VIDEO.toString() into the "graph_search_scoped_entity_type" URI parameter. SerpNavigationHelper maps display-style ordinals to PillStore tab values. SearchQueryBuilder compares the spec's scope against PillStore.VIDEO. Meanwhile SearchScopedEntityType is a plain class with a MARKETPLACE field and a valueOf that returns null, so a scope name can't actually be resolved.

I'm turning SearchScopedEntityType into a real enum that holds MARKETPLACE, VIDEO and the seven SEARCH_*_TAB values. I'm retyping every scope holder to it: the builder, GraphSearchQuerySpecImpl, and NullSearchFilterProvider. I'm keeping PillStore out of it. The alternative is to keep PillStore as the scope type and add MARKETPLACE to it, but that ties a URI/query concept to pill state. An enum also gives a valueOf that throws IllegalArgumentException on unknown names. In this file only the two VIDEO references change. The URI value should still read "VIDEO", probably as long as the enum's toString matches PillStore's, and that's worth a check.

The switch in SerpNavigationHelper keys on GraphQL display-style ordinals, not on this enum, so reordering the new constants doesn't affect it. A test should launch search through SearchNavigator with "SEARCH_GROUPS_TAB" and assert the following: the intent has FLAG_ACTIVITY_NEW_TASK, the query's scope is SEARCH_GROUPS_TAB, and the entry point's surface and source are "groups_tab". It should also assert that "GROUPS" throws IllegalArgumentException.